The accessor that returns the logged-in user on the base activity is called getUser_2. The name is unclear and hides what it returns, and it is called across many activities and help screens. I want it renamed to getLoggedUser everywhere, including MainHelp's menu instructions, with behaviour unchanged.

MainHelp picks which help text to show for the evaluation, training and settings menus. It calls activity.getUser_2().getAthlete() and compares the result to null. If an athlete is present it shows the athlete string; otherwise it shows the trainer string. The logic is fine. The problem is the name: getUser_2 doesn't say that it returns the logged-in user. The same accessor is used in NotificationHelp, TrainResultsHelp, AppSettingsActivity, BaseGoActivity and many other activities. I'm renaming it to getLoggedUser, not adding an alias beside it, so the codebase ends up with one clear entry point instead of two.

The rename has to happen on the accessor itself, probably in BaseActivity. Every caller must change with it, or the build breaks, so the compiler will catch anything I miss. In MainHelp I only touch the three null checks; the chosen string resources stay the same. For a test, an athlete user should still get the athlete help texts, and a trainer with no athlete should still get the trainer texts.